In CircularMeterView, the code that builds each meter option item and the helper that styles it refer to the two text labels only as t1 and t2. A reader has to open the item layout to learn that one label shows the wavelength range and the other the option name. Rename these labels to say what they hold, so the grid-building code and applyOptionStyle can be read without cross-referencing. Runtime behaviour must not change: same views, same text, same colours, same checkbox state.

When the option grid is built, each item is inflated from item_meter_option. The code looks up option_wavelength and option_name and stores them in t1 and t2. t1 gets option.range and t2 gets option.name, and both are passed to applyOptionStyle together with the root layout, the checkbox and checked[i]. applyOptionStyle also calls its parameters t1 and t2. In the selected branch it sets bg_item_rounded_selected, makes both labels par_white and checks the box. In the unselected branch it sets bg_item_rounded_normal, makes both labels par_white too and unchecks the box. The numbered names hide which label is which. That matters if someone later wants different colours for the range and the name, and today both branches paint both labels the same white.

I am renaming the locals to wavelengthText and nameText, after the view IDs they come from, and giving the helper parameters the same names. Keeping the names the same in both places lets a reader follow a label from its lookup into the styling code. I am leaving applyOptionStyle's signature, parameter order, colour resources and branch logic alone. I am also keeping root and chk, since they are already clear, so the change stays small. The tap handler's restyling by child index probably calls applyOptionStyle or looks up the same views again. I still need to check whether it has its own t1/t2-style names that should be renamed for consistency.

This is a rename only, so there is no new edge case. The order of arguments at the call site must match the parameter order, with the wavelength label first and the name label second. A test, or a quick instrumented check, should confirm that each inflated item still shows the range in option_wavelength and the name in option_name, and that the background and checkbox state follow checked[i].